Submitting a maintenance record uploads only one photo: the first one from the most recent picker or preview result. Other photos the user added to the photo grid never reach the server, so records arrive incomplete. Every photo shown in the grid should be uploaded.

Right now `uploadFile1` builds its `File` from `imagePhoto`. That field holds the first path of the latest picker or preview result, and its doc comment says plainly that only this one file is uploaded. If the user adds photos in several batches, or removes some in preview, `imagePhoto` no longer matches what `snpl_moment_add_photos` displays. Even when it does match, the rest of the grid is ignored. I'll treat the grid's data as the source of truth. Each call uploads `snpl_moment_add_photos.getData().get(0)`, and the photo leaves the list once it succeeds. Uploads then run one after another, and a failure leaves the unsent photos in place for a retry. I'll shorten the field comment so it no longer claims single-file upload.

The removal after success, and the next call to `uploadFile1`, probably belong in the success path, and that still needs a look. So does a guard against an empty list, because `get(0)` would throw. Something has to stop the loop when the list runs out and then finish the submission. A test should add photos in two batches, submit, and check that all of them are uploaded. It should also check that a failure partway through keeps the remaining photos in the grid.